When ads are turned off in the config, a StreamAdView built and then given a listener never hears about it. The "AD closed." error should reach a listener that is set right after construction, so apps can react instead of waiting forever.

In the constructor path, when AdConfig.getInstance().adEnabled is false, the code sends the AdPing error and then checks adListener before scheduling the callback through postToUi. That check runs during construction, before any caller has had a chance to set a listener. So adListener is still null, nothing is scheduled, and the "AD closed." error is silently lost. Posting the callback through postToUi alone, as the code already does, does not help, because the null check happens too early.

I want to always post a Runnable to the main thread and do the null check inside run(). By the time it runs, the usual set-listener-after-construction call has finished. I'm using a new Handler on Looper.getMainLooper() rather than postToUi, because I'm not sure postToUi defers when it is already on the UI thread. I still need to check how it behaves. If no listener is set at all, nothing happens, as before. The enabled branch is left alone. A test should build the view with ads disabled, set the listener right away, drain the main looper, and assert onError("AD closed.") fires once.